The view models that reset the stored registration countdown start reach the preferences class in different ways. The login, register and forget-password screens each import and call it through their own path and accessor. They should all use one shared preferences entry point, so the countdown reset behaves the same everywhere and the code builds against a single class.

Today LoginVModel imports AppPrefs from the common package. In both doOnComplete and doOnDispose it writes REGISTER_TIME_START back to 60 through AppPrefs.instance.putInt. The sibling view models do the same reset through other forms. RegisterVModel calls AppPrefs.instance().put, and ForgetPasswordVModel imports prefs.AppPrefs and calls AppPrefs.get().put. The cause is several preference wrappers, or several accessor styles, for one concept. I am settling on util.AppPrefs with getInstance() as the single entry point. Patching each call site to whatever it used before would keep the split.

In LoginVModel I only swap the import to util.AppPrefs and change both calls to AppPrefs.getInstance(). I keep putInt and the value 60, so the reset still happens on both completion and disposal. I still need to check that util.AppPrefs provides putInt with that signature, and whether any other callers still use the older packages. A test should confirm that REGISTER_TIME_START reads 60 after the countdown both completes and is disposed.